The enum wrapper classes have lookup methods that cast the same result twice in a row, for example in CutParametersPatternDirectionTypes.valueOf and values(). This is harmless, but it is noisy and confusing to readers, and it draws redundant-cast warnings. The wanted result is one cast each, with behavior unchanged.

In CutParametersPatternDirectionTypes, valueOf returns getEnumIndex().find(enumName) cast to CutParametersPatternDirectionTypes twice in succession. values() does the same with a double cast to CutParametersPatternDirectionTypes[] on getEnumIndex().values(...). The second cast in each pair is an identical cast of an expression that already has the target type, so it does nothing. Dropping it keeps the single narrowing cast that is actually needed. It does not change the runtime check or the ClassCastException behavior. I am not touching the signatures, and I am not adding generics to EnumIndex, because that would reach into garnerix.Enum and go beyond a cleanup.

The same doubled pattern appears in the sibling CutParameters*Types classes and in nested Types/Option enums such as MinCutLength, MultiDepthCut and CutSideBuilder. Those get the identical edit. Other classes probably carry it too and still need a look. Since behavior is unchanged, the existing lookup tests are enough. They should confirm that valueOf still finds a known name and that values() still returns a correctly typed array.